The checkout test never opens a package's detail sheet. It does not check that tapping a product line brings up a sheet showing the item's name ("Floral Summer Dress") and quantity ("x2") where the user can actually see them, or that the sheet's close button dismisses it. A regression there, like content hidden behind the panel or a close button that does nothing, would go unnoticed.

Right now the test in CheckoutPayJobTest checks the shipping label and that the coupon RadioGroup has more than one child. Then it moves straight on to applying the "10% off your first order" coupon. Nothing covers the product list in llProducts. I'd like to tap the first child there, wait with AppStart.idle, and take the latest dialog from ShadowDialog. Using the dialog's decor view is better than searching the checkout view, because the sheet lives in its own window.

Finding the name text with AccountJobTest.find isn't enough. The sheet could render its content under the page or off-screen, so I'll also require getGlobalVisibleRect to return true. On failure I'll dump the collected views so the message shows what actually rendered. The quantity goes through tvQTY and must read exactly "x2". Finally I'll click btn_close, idle, and assert the latest dialog is no longer showing. That also leaves the screen clean for the coupon step that follows. No production code changes are needed. The only new dependency on another test class is borrowing the find helper from AccountJobTest.